In the device home tests, two tests each open the device home and wait for the band to show as connected with 64% battery, and each carries its own copy of that code. I want one shared check so the two cannot drift apart and a change to the expectation is made once.

Right now deviceHomeShowsTheBandAndUnbindsIt calls Phone.deviceHome(main, band), finds view_device_status and view_device_power_tx in the shown fragment, and waits until the status reads the ixtetec_connected string and the power reads "64%". The test further down, which logs in with "13800000046" after bluetoothOn, does the same thing word for word. Keeping two copies of a wait condition invites one being edited and the other left behind.

I'll move the block into a private helper in the test class and call it from both places. It reads main and band from the test's fields, so it needs no parameters. It stays private because only this class uses it, and a shared driver would be too wide for one screen's check. The waitUntil message, "connected, 64%", and the condition stay as they are. The tests should behave the same afterward: each still opens the device home and waits for the same state before its own steps, and the unbind test still clicks bracelet_setting_unbind afterward.